When an image upload for a new news post fails, whether the storage service rejects it or a client or service error is thrown, the background upload thread shows the failure dialog itself and then sits in a message loop that never ends. Each failed or finished upload leaves a thread hanging around, and the dialog is raised off the main thread. The failure dialog should still appear to the user, but from the main thread, and the upload thread should end once it has reported its result.

Right now sendImgOssRunnable's run() calls Looper.prepare() at the start and Looper.loop() at the end. Nothing ever calls quit on that looper, so the loop never returns and the thread outlives its work on every upload, success or failure. The reason for the looper is the failure paths. The unsuccessful-result branch and the ClientException and ServiceException catches each post to ossFailHandler or ossErrorHandler and then call DialogUtils.showConfirmDialog with lb_image_commit_fail directly on the worker thread. Building a dialog there needs a Looper, and even with one it is the wrong thread for UI work.

I want to take the dialog off the worker thread instead of keeping the looper and quitting it. The results already go to handlers that, judging by how they are used, run on the main thread. So the worker needs no looper at all once the dialog moves to the UI. I'll add one field Runnable, imageCommitFail, that shows the same confirm dialog, and call runOnUiThread(imageCommitFail) at the three places that show the dialog today. Since it is the same string every time, one shared instance is enough. Then I drop prepare() and loop() and the Looper import, and leave a short comment saying why the thread can just end.

Edge cases: runOnUiThread posts the dialog, so it may show after the activity has finished. That is probably no worse than before, but it is worth a look. The dialog can come before or after the handler message, and that should be harmless. A test should check that a failed or throwing upload shows the dialog once on the main thread and that the worker thread ends.